The map check for the extras only builds the map screen directly. Nothing proves that a player reading a numbered section can actually reach the map from that page's menu, which is how maps are really opened. The test should start from a real section page, choose its map option, confirm the map screen is what gets launched, and then show the waypoints over the downloaded tiles, or the "no zip file yet" message when nothing is downloaded, using the intent that the page produced. The zoom-level check should also keep working with the player set up this way.

Today the map test calls `ExtrasWorld.newPlayer(3)`, builds `MapShowNew` with no intent, reads the first child of `mainMapLay`, and expects the `MAP_OPTIONS_NO_ZIPFILE_YET` message. Then it downloads level 00 through `MapsOptions`, adds two waypoints, and builds `MapShowNew` again to check the `MyMapView` zoom of 9 and the path overlay. That covers the map screen itself, but the map is never reached the way a player reaches it. If the menu item on the section page stopped launching `MapShowNew`, or launched something else, this test would still pass.

So I want the test to begin on a `NormalNumberedSection` opened with `LIVELLO_RAGGIUNTO` set to 1. I select the map item by passing a `RoboMenuItem` with `SimplePage.SWITCH_MAP_ID` to `onOptionsItemSelected`. Then I take the next started activity from the shadow and assert that its component class is `MapShowNew`. After that, both map screens in the test are built from that captured intent instead of a bare one. That way, whatever the page puts in the intent is what the map screen sees. I could call the menu handler through a real inflated menu instead, but `RoboMenuItem` with the public id constant is simpler and tests the same branch.

A section page needs real book text to render, so the player has to be set up with a Kai database. I change the setup to `newPlayer(1, "LoneWolfDB.jet")`, because book 1, section 1 is what the stub database is expected to hold. The helper also needs some changes for a section page to open cleanly. It has to call `LoneWolf.init` before the served databases are copied into place, because the offline paths are probably resolved from the initialised state. It also has to give the character a combat skill, endurance, a playing level, mark the character alive, and call `reconciliate`. Without these the page would probably fail or show a death state. The new images test relies on the same helper, so these fixes serve both tests.

The map expectations were built for book 3, with zoom 9 for level 00. Once the section page has launched the map, I switch with `LoneWolfKai.setPlayingBook(3)` before building `MapShowNew`. This keeps the existing zoom and overlay assertions the same while the navigation part still runs against book 1. The order matters. The book must change after the intent is captured and before the map activity reads the player's state.

The zoom-level test used to switch to book 20 to reach the branch that gives 6 and 10. With the new setup I use book 11 instead. It probably falls in the same later range for `getZoomLevel`, and it sits better with the book data the stub database serves, but I still need to check the thresholds inside `ZipfileTileSource` to confirm that 11 hits that branch. The level −1 expectations of 8 and 12 stay unchanged.

Here is what the test should pin down. The map option on a numbered section starts exactly `MapShowNew`. That intent, with nothing downloaded, shows the no-zip message as the first child of the layout. The same intent, after level 00 is downloaded and two waypoints are added, gives a `MyMapView` at zoom 9 with the waypoints drawn. Tearing down the stub server in the after hook stays the same.